The error constant thrown when SDK methods are called before initialization has a name that says the opposite of what it means. It implies the SDK *is* initialized. The name should match the condition, so that readers and maintainers of the validation code are not misled. The message text stays the same.

Right now `Validator.sdkInitialized()` checks `!GrabAuthSdk.isSdkInitialized` and throws a `GrabSdkError` built from `ERROR_SDK_IS_INITIALIZED`. That constant's text, "SDK must be initialized before calling other methods.", describes the not-initialized case, so the name contradicts both the message and the condition that triggers it. The behaviour is correct; only the identifier is backwards. I'll rename the constant in the model package to `ERROR_SDK_NOT_INITIALIZED` and update the import and throw site in `Validator`. I'll keep the string untouched so anything matching on the message keeps working.

Because the constant is `internal`, the rename only affects this module. I still need to search for other references, probably in other validators or tests, and update them so the build compiles. I'm renaming rather than adding a second constant and leaving the old one, because keeping the misleading name around would defeat the purpose. A test should check that calling `sdkInitialized()` before init throws `GrabSdkError` with the unchanged message.